The forgot-PIN entry listener no longer compiles against the shared activity base and dialog helper. They have moved and changed shape across the app. It needs to build again and still warn users who pick a weak or invalid PIN combination.

Today ForgotPinPinEntryListener imports BaseActivity from com.soldedor.egov.util.common. When the entered PIN matches one of the invalid patterns, such as alternateInvalidPinPattern, it calls showMaterialAlertDialog with the activity passed as the first argument and the text as `message`. Other screens, such as RegisterActivity and the ChatAi and DorveVan base classes, now import BaseActivity from the `base` package. This file probably breaks the same way. The dialog helper also appears to be called on the receiver now, with the text passed as `body`, so the explicit `this` argument and the `message` name both have to go.

I'm keeping the change to the import and the call shape, with no logic change. The invalid-PIN branch must still show R.string.invalid_pin_combinations. The comments in that branch say the field is cleared so the user types a new PIN and the keyboard is hidden either way, and that behaviour should stay as it is. I still need to check that showMaterialAlertDialog's new signature takes `body` and resolves on the activity receiver. A test should enter a PIN matching the invalid pattern and check that the alert shows that string and the field clears.